The connection helper talks to a different manager singleton than the rest of the IM SDK. It reads and writes config, listeners, version ids and server time through LcsManager2, while callers such as ImStatsReporter use LcsManager. The result is two sources of truth. A config pulled and applied in the helper, or the app id used when reporting a reconnect, can disagree with what the rest of the app sees, and the code probably does not build cleanly. The helper should read and write the same LcsManager state as everyone else, and its behaviour should otherwise stay the same.

Throughout this helper, every read of shared connection state goes through LcsManager2.getInstance(). That covers the short-link fallback when the socket fails, the v2 short-link pull, message dispatch, the periodic config pull, ping scheduling, the on-close config pull and IDC switching. Other code in the SDK is moving to LcsManager as the one manager. For example, ImStatsReporter decides whether to call startConnect by reading LcsManager's lcsConfig and appId. So whatever the helper writes, such as assigning lcsConfig and calling applyConfig after a pulled config changes host, port or idc tag, lands on a different object from the one those callers read. The reverse also holds. Two singletons holding the same kind of state are the root of the mismatch.

My plan is to point every reference in this class at LcsManager and import that class in place of LcsManager2. The other option the code suggests is to keep LcsManager2 and make it forward to LcsManager. That keeps a second name alive for the same state and invites new drift, so I prefer one manager referenced directly. I leave the logic untouched: conditions, delays, the cmd numbers passed to postPullLcsConfig, log text and the reporting keys all stay as they are.

Before relying on LcsManager, I need to check that it exposes everything this class touches. The fields are lcsConfig, connectListener, notifyListener, appId and secondId. The methods are refreshLastMsgVersionId, getServerTimeMillis, updateNotifyCallBack, getCurrentIdcTag, getIdcTag, applyConfig and updateVersionKey. Anything missing has to be added there. The short-link fallback also calls getDefaultScsUrl on LcsConfig, which LcsConfig does not define yet. I'll add it. It should return the scsUrl of the entry at idcIdx when that index is in range, otherwise the first entry's. It should return an empty string when there is no idc list or when the entry or its scsUrl is null. The caller already checks TextUtils.isEmpty, so an empty result cleanly leads to the "LcsConfig file 为空" log instead of a bad request.

Some edge cases keep their current behaviour. postPullLcsConfig and switchIdc dereference lcsConfig without a null check and rely on their callers or on the config already being set. The periodic pull stops when lcsVersion is not 7, when atsTimerInterval is not above zero, or when atsAddr is empty. The on-close pull is throttled by comparing curTime minus lastAtsPullTime against atsMinInterval with ">=". Listener exceptions around onSendPullMessageAction and onStartConnectAction are still caught so they don't stop the pull or the connect.

Other parts of the codebase are mid-migration in the same way. ImStatsReporter already moves off ImManager. I should search for any remaining LcsManager2 references elsewhere and decide whether the class can be removed once nothing uses it.

A test should pin down a few things. After the helper receives a pulled config with a different host, port or idc tag, LcsManager.getInstance().lcsConfig is the new object. A caller reading LcsManager afterwards, as ImStatsReporter does, should see that object. When scsUrl is empty, the fallback uses the default idc entry's scsUrl. getDefaultScsUrl itself needs coverage: it returns "" for a null or empty list, falls back to index 0 for an out-of-range idcIdx, and returns "" for a null entry or null scsUrl.